In the elevation polling service, some local names say the wrong thing. The counter used as the latitude in each elevation query is called `i`, and the GET request object is named as if it were a POST. Anyone reading the service has to work out what these variables really are. Rename them so the code states its intent. Behaviour must not change: the same URLs, the same requests, the same results.

The scheduled Runnable in GoogleElevationService keeps a field `i` that starts at 40. It puts that field into the `locations=` query with the fixed longitude 75.804418, then adds one to it on every run. The existing comment has to explain that `i` is the latitude, so the name itself should say that. I'll rename it to `latitude` and trim the comment, since the name now carries the meaning. In getUrlResponse the request is built with HttpGet but held in `mHttpPost`, which misleads the reader. I'll call it `httpGet`. I'm leaving the `m` prefix on the other locals and making no further changes. This is a naming pass only. The same tidy-up is probably happening in the sibling ElevationService, which has an identical getUrlResponse, so both should use the same name.

The order of statements and the arithmetic stay exactly as they are. The URL is still built before the increment, so the first request still asks for 40, then 41, and so on. The unbounded growth past 90 that the comments describe is still there. Fixing it would change behaviour, and this task doesn't do that. A test, if one is written, should check that consecutive runs produce URLs with latitudes 40 and 41 and that getUrlResponse still issues a GET. The main thing to confirm is that the code compiles and every reference was renamed.